FragmentProfileTest opens the profile screen from the side menu with its own copy of the steps for laying out the nav list and tapping a row. Several other tests repeat the same steps, so a change to how the menu behaves in tests means editing every copy. The profile test should use the one shared way of opening a menu row and reading the shown screen.

Right now fromMenu in FragmentProfileTest finds the navList RecyclerView on the dashboard and scrolls it to position 19. It measures it and lays it out at 600 by 4000, then clicks navNameLayout in that row's view holder. It then reads the view of the fragment in R.id.fragment straight from the support fragment manager. DashBoardActivityTest has the same layout-and-tap code in private navRow and open helpers, and Communities has its own shown. I am moving navRow and a fromMenu that taps the row, idles the main looper, and returns the shown fragment into the shared AudioScreens helper.

In the profile test I call AudioScreens.fromMenu(dashboard, 19) and take the view from AudioScreens.shown(dashboard). The RecyclerView import can then go. shown probably runs pending transactions before the lookup, as the Communities copy did, which is a little stricter than the bare findFragmentById used now. The existing quiet() call stays after the tap. The profile tests' current assertions should still pass unchanged, which shows row 19 still reaches the profile screen.